The news list adapter is unstable. Rows sometimes show the wrong article or crash with an index error near the end of the list. Two adapters created for different activities share one inflater, so the older one ends up inflating with the newer activity. A failed row returns null, which the list view cannot handle. Recycled rows with an unexpected or missing tag cause class-cast or null-pointer failures. Ad rows pile up ad views each time they are reused. The list should map positions correctly, tolerate bad recycled views, never return a null row, and keep one ad per ad row.

Today `inflater` is a static field that every constructor reassigns. Whichever adapter is built last decides which activity's inflater all the others use. That ties older adapters to a possibly finished activity. The fix is to make the field a plain instance field, so each adapter keeps the inflater of its own activity. The setup in the constructor probably stays as it is.

The position mapping is the core bug. `getCalculatedPosition` subtracts `position / adRow` outside notification mode. But each block of the list is `adRow` news rows plus one ad row, so a block spans `adRow + 1` positions. Dividing by `adRow` counts ad rows too early, and the offset drifts further as the list grows, so rows show the wrong article. Dividing by `adRow + 1` matches the real layout. There is still the final ad row, which sits after the last news item. Its computed index can reach `newsList.size()`, one past the end. I clamp the result to `newsList.size() - 1` so that row maps onto the last item instead of throwing. The existing doc example (7 → 6, 12 → 10) can stay. I only update the formula it names. `getCount` and the ad-row placement logic should be checked against the new formula, since they probably decide where the ad rows fall. An empty list would clamp to -1, so I need to confirm that no rows are requested in that case.

`getView` catches any exception from `doGetView` and returns whatever `view` holds, which is null on failure. A null row makes the list view itself crash, so swallowing the exception gains nothing. I keep catching and printing it, but return an empty `View` built on `activity` when nothing was produced.

Recycling needs guards. `getNewsViewForNotification` casts `convertView.getTag()` to `NewsRowHolder` whenever `convertView` is non-null. Checking `instanceof` lets a view with a foreign or missing tag fall through to fresh inflation. The main row path reads `rowHolder.columnQuantity` and `rowHolder.hasAd()` without a null check. I drop the view when the holder is null, and only test ad-ness while `convertView` is still non-null. Otherwise the second check would dereference a null holder.

`loadAd` adds a new `AdView` to `adHolder.adContainer` every time a row is bound. Recycled ad rows therefore keep the old ones, which stack up and are never destroyed. Before creating the new one, I walk the container's children backwards and destroy and remove any existing `AdView`. Walking backwards keeps the indices valid while removing. I leave other children alone.

Tests should pin down several things. The mapped position for each index should skip exactly one slot per `adRow + 1`. The last position should never exceed the list bounds. Two adapters should keep separate inflaters. `getView` should return a non-null view when building the row fails. Recycled views with null or foreign tags should be replaced. A rebound ad row should hold exactly one `AdView`.